The coroutine task classes for the career and match repositories, such as LoadCareerPlayerAuctions, type their continuations and suspension marker with opaque names: zb.e_2 for the continuation and ac.a_2 for COROUTINE_SUSPENDED. Anyone reading or changing these loaders and savers has to guess what those types are. They should be written against the standard Kotlin coroutine types, so the code reads plainly and matches the rest of the coroutine machinery. Behaviour must not change.

Today LoadCareerPlayerAuctions takes a zb.e_2 in its constructor and passes it to super. Its create returns a zb.e_2, and invoke casts its second argument to zb.e_2 before calling create and then invokeSuspend with xb.h_2.a. Inside invokeSuspend, a local is bound to ac.a_2.COROUTINE_SUSPENDED before the result is checked through x6.e_2.v. By how they are used, zb.e_2 is the Continuation and ac.a_2 is the CoroutineSingletons enum. I plan to spell them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I will use fully qualified names instead of new imports, so the rest of the file and its imports stay as they are. Other odd names, such as bc.g_2, gc.p_2, xb.h_2 and x6.e_2, have no obvious standard replacement in these lines, so I leave them alone for now rather than guess.

The same rename has to happen in CareerPlayerLoader, SaveCareerPlayerInfo, MatchSaver, SlotPlayerDeleter and SeriesCoinsWriter, and probably in other task classes too, so that the create overrides still match the base class. The base class bc.g_2, and whatever declares create, probably need a look to confirm their signatures use the same Continuation type. The query, the inner-join filtering and the returned list stay exactly the same. A test should start the auction loader for a slot and check that it returns the same list as before. It should also confirm that the create and invoke overrides still compile and dispatch correctly.